OSB analytics hits only show up when a Timber tree happens to be planted, so in builds or setups without one every page view, event and impression is silently lost, along with the "dropped before initialize()" warning. Hits should always land in the Android log under the tag "OSB", in the same message format, so they can be inspected.

Right now OSB.track routes everything through Timber. The accepted hit goes through Timber.tag("OSB").i with a "OSB %s %s consent=%s" format. The pre-initialize warning goes through Timber.w with no explicit tag. Nothing reaches logcat unless some tree is planted, and the warning does not carry the "OSB" tag at all. I will call android.util.Log directly with a single TAG constant of "OSB" for both the info hit and the warning. A string template gives the same text as the format string, because the values map is rendered with toString either way. I also want the KDoc to say plainly that hits end up in the Android log under that tag.

The tests can no longer plant a capturing tree. They need Robolectric with ShadowLog.getLogsForTag("OSB"), run under a plain Application so the app class isn't booted. tearDown should reset the consent to an empty string, because the singleton keeps it across tests. The build's test dependencies probably need Robolectric, and that still needs a look. The tests should pin the exact message text for a streaming page view and a signup event, including the consent suffix.